When a user taps a delivery address, it shows as selected at once, even if the cart rejects it. If setting the cart's delivery address fails, the screen still highlights an address the cart doesn't have. The selection should change only after the cart accepts the address, matching the behaviour of the other selection path.

Right now onAddressClicked sets selectedAddress in _state before it calls setDeliveryAddress. The comment there says the selection stays even when the server call fails. setDeliveryAddress calls cartRepository.setDeliveryAddress. On DataResponse.Success it sends the updated cart on checkoutCart, and on error it shows nothing. The progress bar is hidden in both cases. So after a failure the UI marks as chosen an address the cart never got. The other flow further down, which awaits a deferred cart update, already sets the selection only on success. Its comment even points out that onAddressClicked differs.

The fix is to drop the early state update and set selectedAddress inside the success branch, just before checkoutCart.send. I could try an optimistic update that rolls back on error. That would add state to track and a visible flicker, and the success-only pattern already exists in this file. I'll update both comments so they match. A test should mock the repository to return an error and check that selectedAddress stays as it was. A second test should return success and check that the address is selected and the cart is emitted. It is probably worth checking how rapid repeated taps resolve when responses arrive out of order.